The product list item renderer still refers to opaque types and helpers: the item scope is typed as an unclear `y.d_2`, and the card's full-width modifier is built through `w.j0_2.d(o_2.a, 1.0f)`. Nobody can tell at a glance what these are. This renderer and the sibling list items should read as ordinary Compose code, with the same card layout and click behaviour as today.

`ProductItemContent` is a `Function4` whose erased `invoke` casts the scope to `y.d_2`, truncates the index to an Int and forwards to a typed `invoke`. That typed method looks up `items[index]` and builds the card modifier as `w.j0_2.d(o_2.a, 1.0f)`. From how the call is used, `y.d_2` is probably the lazy item scope, and the call is probably a full-width fill of the base `Modifier` at fraction 1.0. I'll type the scope as `LazyItemScope` in both the cast and the typed signature. I'll write the modifier as `Modifier.fillMaxWidth()`, whose default fraction is 1.0, so layout stays the same. The `l0.o_2` and `l0.a` imports then look unused here and can go. I'm not touching the dirty-flag logic, the replace-group keys, the cached click lambda or the truncating index conversion.

The other list item classes, such as `InventoryItemsItemContent`, `ThermalPrinterItem` and `DeptoSalesItem`, use the same patterns and should move to the same names so they stay consistent. It's worth checking that nothing else still imports `l0.a` before relying on it being gone. A test should render a list of products and confirm each card fills the width, that tapping still calls the right delegate with its entity, and that an out-of-range index still throws IndexOutOfBoundsException.